The create-post screen no longer builds. It refers to several classes with unclear short names that do not resolve to anything in the project, for the event bus, the video player and media source, the bottom layout params, the API client, clipboard, string trimming and the upload-task types. Because of this, the whole post flow is unusable: picking a video, previewing it, generating an AI title and publishing or saving a draft. The screen should compile against the project's real libraries and types and keep its current behaviour. Choosing "discard" in the exit sheet should leave without saving, and the generated-title row should offer to generate a new title.

Today CreatePostActivity imports names like C8.c_2, Ii.d_2, Ii.j, U5.G_2, U5.e0, U5.q_2 and x6.M_2. It also imports account.AccountParams, application.AppHolder, json.GsonHelper and three publish.* types. It casts the bottom view's params to M1.c_2. What these names mean is unclear, and none of them points at a type the project actually has. From the calls, though, the intent is readable. d_2.b().i(this) in initViews and d_2.b().k(this) in releasePlayer register and unregister the screen on the event bus. M_2(c_2()).a(e0.b(videoPath)) builds a progressive media source for a local file. q_2(this).a() builds the player. The cast in onBottomInsetChanged only needs something with a bottomMargin.

I could rewrite every use site throughout this long activity. Instead, I want to keep the body as it is and point each name at the real thing. Where the file already uses a name as a type or constructor, an import alias does that with no other edits. Subscribe becomes j, ExoPlayer becomes G_2, ExoPlayer.Builder becomes q_2, ApiClient becomes AccountParams, ClipboardHolder becomes AppHolder, PostEditCallback becomes TitleGenerateCallback, StringTrimmer becomes GsonHelper, and FeedUtils, TopicFeedItem and DebugConfig take over the three publish names. The event bus calls, the media source line and the layout params cast are short enough that I write them plainly. For those I use EventBus.getDefault().register/unregister, ProgressiveMediaSource.Factory(FileDataSource.Factory()).createMediaSource(MediaItem.fromUri(...)), and ViewGroup.MarginLayoutParams. That last one needs the ViewGroup import, which I still have to check. The player's short member calls (a, B1, S1, G1, A1, l.a) and the strip's j0 are handled by internal extensions in a companion file in the same package. The activity keeps calling them unchanged.

The file also relies on names that callers elsewhere expect. The exit sheet's discard action is CreatePostAction kind 2. It calls discardAndExit, so the companion gets a @JvmStatic forwarder to discardDraftAndExit. The picker row, while it shows a generated title, needs a listener that generates again. That is CreatePostButtonListener of kind 1, stored next to the existing kind 0 and kind 2 listeners. Outside this file, several pieces have to line up. BottomConfirmSheet's onDismiss and actionListener become plain function types, so that CreatePostCallback (a () -> Any?) can be assigned. DismissListener gains kind 0, which clears exitConfirmDialog, and it also acts as a DialogInterface.OnDismissListener. ApiClient gets appendUid for the AI title request, and DebugConfig gets submit for publishing. ListenerAdapter kind 3 drives the status text. Any other renamed call sites in the activity still need a look.

Edge cases: the video line now uses videoPath!!. I have to confirm that the early return just above covers the null case, or this turns a silent no-op into a crash. MediaItem.fromUri is given a bare file path rather than a file:// URI. FileDataSource reads the URI's path, so that should work, but it is worth checking with a real gallery path. releasePlayer unregisters from EventBus. If the screen can leave by a path that never reached initViews, unregistering an unknown subscriber should only log, but I want to verify that. Handlers annotated with the aliased Subscribe keep their ThreadMode argument, which already comes from greenrobot.

Making S1 an empty extension is deliberate. setMediaSources and prepare already check the thread themselves. Calling it twice in a row, as the code does now, stays harmless.

A test should open the screen, pick a video and confirm that the player prepares and plays it. It should press back and check that the exit sheet appears, and that it appears again after being dismissed. Choosing discard must leave without a draft, and choosing save must store one. It should run AI title generation and check that the picker row can generate again. Finally, it should confirm that an event posted while the screen is open reaches it, and that none arrive after releasePlayer.